The waste-fan drawing, the diagonal strip column drawing (drawStripColumn) and the compact tableau column drawing (drawTableauColumn) in the solitaire canvas use throwaway local names such as i1, i2, j, k, l, k1, l1 and index2. The position math there is already hard to follow, and these names make it worse when checking offsets, clips or the collapsed-run separator. I want these locals renamed to say what they hold: card positions, the top card index, the clip height, the running vertical offset. Comments should match the new names. What gets drawn and where must not change at all.

Today the waste fan copies wasteShown into i1 and counts slots in i2. The loop runs i down from top - 1 to top - i1 and places each card 8 * i2++ px right of stockX + cardWidth + cardOffsetX. Right after it, a local j is assigned stockIndex inside the if condition. From the lines I'm touching, j looks unused after that assignment. I'll drop it and test stockIndex != 0 directly, but I want to check the rest of that method for any later read of j before removing it. If there is one, the variable stays, with a real name.

In drawStripColumn, j and k are the column origin: 78 + 12i and columnsY + 12i. The animateForward branch computes l as the top index and i1/j1 as that card's position. The animateBackward branch uses i1 for the top index and k1/i2 for the erased cell one step past it. It then shifts i, j and k by one column to reach column i-1, shifts back, and shifts again. The full redraw loops l1 over the column. I'll name these columnX, columnY, topIndex, cardX/cardY, cellX/cellY and card.

The one tricky part is that topIndex is incremented partway through the backward branch. That is fine, because it stays a single mutable local exactly as i1 was. The shift of columnX and columnY must also stay a reassignment of the same variables, not separate copies. The guards stay exactly as they are: i >= 0, topIndex >= 0, and columnSizes[i] - 1 >= topIndex. The inline comments that talk about "index i1" and "shifting i, j and k" need rewording to match the new names. The top comment also mentions "card l", which is gone.

In drawTableauColumn, i1 is the clip height: 77 with autoPlay, 110 otherwise. k1 starts at columnsY and gains 2 per hidden card. index2 is the extra offset, 8 per shown card and 4 per separator. l1 is the loop card. So i1 becomes clipHeight, k1 becomes cardY, index2 becomes shownOffset, and l1 becomes card.

The long collapse condition repeats l1 many times, and every occurrence must be replaced. A missed one would still compile only if l1 still existed, and it won't, so the compiler will catch any I miss. The separator lines use cardY + shownOffset with +1, +2 and +3 offsets. Those offsets and the color order (black, red, white, white) stay as they are.

I'm choosing a plain rename over extracting helpers, for example a function for the column-shifted draw in the backward branch or one for the four separator lines. Extraction would be nicer, but it changes the structure and makes it harder to confirm the pixels are untouched. Keeping the statements one-for-one makes this reviewable as behavior-neutral. I'm also leaving long lines unwrapped apart from what already exists.

There is no logic change to test in the usual sense. The useful check is a pixel comparison of the back buffer before and after, under a few conditions:
- the waste fan with several fanned cards
- forward and backward strip animations, including column 0 where i-- goes negative and a column whose top index is 0
- a tableau column with hidden cards and a collapsed run, for both the cursor column and a non-cursor column
- with autoPlay on and off, so both clip heights are covered

Identical output in all of these confirms the rename.